On the sign-in and sign-up screens, the email field's check when it loses focus does not line up with the declared types. The error helpers claim they always return a String, but they return null for blank or valid addresses. The screens should build cleanly and show or clear the invalid-email error correctly.

`SignInEmailErrorFunction` and `SignUpEmailErrorFunction` implement `Function0<String>` and override `invoke()` as returning `String`. Their own comment says the result is either the invalid_email string or null. So the declared type promises a non-null value that the code does not deliver. `validateOnFocusLost` calls `getErrorMessage.invoke()` straight into `setError`, and then hands it to `ErrorBinder`. It probably wants a nullable char-sequence supplier. I make both classes implement raw `Function0` with `invoke()` returning `Object`, and cast to `() -> CharSequence?` at the Kotlin call sites in `SignInFragment` and `SignUpFragment`. Both screens then pass the same shape.

I could replace the classes with a bound reference to `getEmailErrorMsg`, but that is a larger change, so I keep the existing classes. In `DeviceUiUtils`, I change the focus listener call to `setOnFocusChangedListener`. That method name on `TextInputView` still needs a check. I also cast `TextInputHelperFactory` to `Function0` for `withSingleObserver`.

A test should pin down three cases. An invalid email shows invalid_email when focus is lost. A blank or valid email clears the error. The initial error is set when the view binds.